The review dialog's response callback checks for the product-review post reply with a bare number, 24. The same habit of magic request codes runs through other dialogs and adapters. I want these checks to use the shared names for each web-service request. That keeps handlers readable and in step with the calls that send the requests.

In AddReviewDialog, onPostResponseComplete only handles the reply when requestCode equals 24. Whether that is the review post is only implied. The meaning lives in whatever number WebServiceCall uses when it sends the request, so if that numbering changes, this check quietly stops matching. The project's other handlers compare against 25, 26, 29, 31, 32 and 20 in the same way. The plan is to switch them all to named constants on WebServiceCall, such as REQUST_CODE_PRODUCT_REVIEW_POST_WS here. That way the sender and the receiver share one definition.

I'll keep the existing misspelling "REQUST" so the names match the rest of the constants, and I'll import WebServiceCall into this dialog. Nothing changes in behaviour as long as the constant's value is the one the review post actually sends. I still need to check that in WebServiceCall. A test should post a review and confirm the callback still takes the success path and the null-response server-error path.